When a template's image tag points to a picture file that does not exist, generateDocWithTags in DocxFileUtil still reports success and produces a document with the picture silently left out. Callers need a result other than success in that case so the missing image is noticed.

In DocxFileUtil the image-tag branch reads the file and calls doc.createPicture inside a try block. Any exception there, including a missing file, is caught, printed with printStackTrace and then dropped, so generation carries on. The finally block closes the stream, and the caller gets a success result as if nothing went wrong. The cause is the catch block swallowing the error. I plan to rethrow it as an IllegalStateException that keeps the original message and cause. I expect, without having checked, that an outer handler in generateDocWithTags turns a thrown exception into a non-success return, so the public contract stays a return value and not an exception. I need to confirm that before relying on it. The finally block still runs, so the stream is closed either way.

In DocxFileUtilTest I reuse the existing template and output setup and call generateDocWithTags with a single DocExpressionTag for "image_logo", sized 20 by 10, pointing at a none.png file that does not exist under the temp root. The test asserts the result is not Constants.SUCCESS. It checks only that the result is not success, not which value comes back.